The music model's album accessors are being renamed across the project, to the new names setComposer for the album name and getLyricsUrl for the album id. The forced music-info write must move to those names so it still builds and keeps saving user-edited album names and album links.

Today ForceWriteMusicInfoTask copies a non-empty album string onto the item with setAlbum. When the item's album id is non-empty, it queries albums_info by album_id with getAlbumId, and updates the album only when exactly one row matches. MusicItem is changing so that the album name goes through setComposer/getComposer and the album id comes from getLyricsUrl. MediaScanner, MusicDao and StatsReporter move to the same names, so this task has to follow or it will not compile. The names read oddly for what they hold, but I keep them as they are and only switch the calls, rather than adding aliases that would keep two names for one field.

The behaviour should stay the same. The TextUtils.isEmpty guard on the album and the StringUtils.isNotEmpty guard before the query both stay. The query still uses the "album_id=?" selection, now with the value from getLyricsUrl. A test should force-write a song with an album and an existing album id, then check that getComposer returns the new album and that the albums_info match logic still runs.